Every analytics call to UserBiz.ig passes its event category as a bare string literal, "1" or "2", in the application class's activity lifecycle callbacks and in the popup and fragment code. Nobody can tell what the numbers mean without digging, and a typo passes unnoticed. Event categories should be referred to by readable shared names. The values sent to the reporting backend must stay the same.

In MainApplication, onActivityCreated and onActivityDestroyed both call UserBiz.getInstance().ig with the activity's simple name, the literal "2", and a label. They only do this when the "PRIVACY" flag in KVUtils is true. The same literal pattern appears across the popups and RecommendFragment. There, "1" goes with clicks, pull-to-refresh and load-more, and "2" mostly goes with shows and lifecycle events. Nothing ties the number to its meaning. I want named constants in the basemodel utils package, in DataInfoConstants, with TYPE_ONCLICK for "1" and TYPE_INTENT for "2". Putting them next to the other shared utilities keeps them reachable from every module that reports. An enum would force a change to the ig signature and to every caller's expectations, so plain String constants are the lighter choice here.

The constants must hold exactly "1" and "2" so the payloads don't change. In this class I replace "2" with TYPE_INTENT in both lifecycle callbacks, add the import, and leave the privacy guard alone. Other call sites need the same swap, which is mechanical. I'm keeping each site's current value. UnlockGatherPopupView tags its show and dismiss events as "1" and gets TYPE_ONCLICK. RetentionPopupView tags its close button as "2" and gets TYPE_INTENT. Both look miscategorised and are worth a separate look. A test should assert that the two constants equal "1" and "2".